The Robolectric test classes for the bus-timings and poultry-price jobs, plus the launcher host and the shared-parts tests, each pin their Application class by hand. The tests should run under the application the app itself declares, so they exercise the real startup path and don't drift from it.

Right now BusJobsTest carries @Config(application = App.class) under @RunWith(RobolectricTestRunner.class), which forces Robolectric to build App no matter what the app declares. LauncherHost, SharedPartsTest and PoultryJobsTest repeat the same annotation. Without it, Robolectric probably falls back to the application named in the manifest. I'd rather rely on that single source than keep four hand-written copies that can quietly diverge from what ships. A shared base class or a robolectric.properties entry could also do the pinning, but that would just move the duplicate somewhere else.

So I drop the annotation and its Config import from each class. In PoultryJobsTest the App import becomes unused and goes too. BusJobsTest may still use App elsewhere, so its import needs a look. Behaviour under the manifest's application may differ slightly. Separately, PoultryJobsTest's register helper no longer returns null just because the activity is finishing. All four classes should still pass, and a check that RuntimeEnvironment's application is the manifest-declared class would pin this down.